Each deal criteria type exposes its values through its own names: addSeller, addCondition, and a criteria property. Parsers and mappers can't treat criteria uniformly. Move the seller parser onto the shared builder/accessor vocabulary the other criteria now use, so the list-valued criteria behave alike.

Right now SellerCriteriaParser builds a SpecificSellerCriteria by calling builder.addSeller for each flattened seller. When serializing, it reads the values from dealCriteria.criteria, joins them with commas only, and pairs the result with the code looked up in typeToCode for dealCriteria.seller. The criteria classes are moving to a common shape. Builders take addCriteria, and values come from a list property. ItemConditionParser is making the same switch from addCondition and criteria, and the realm mapper now calls getList. So this parser has to follow, or it stops compiling against the reshaped criteria.

The change is only a rename. The comma-joining and the typeToCode lookup stay as they are, and the parser still casts builder.build() to SpecificSellerCriteria. A test should round-trip a multi-seller criteria: "a,b" parses into two sellers and serializes back to "a,b". It should also check an empty list against how foldIndexed treats it, which the rename doesn't touch.